The calendar screen's view code does not read as calendar logic. It calls date-time methods with unclear one- or two-letter names like J, t, q, z, A and P, and it reads the presenter's delivery flag in a different form from how the presenter now exposes it. Nobody can tell from the code which field or step each call means, and the file probably no longer builds against the current presenter. The calls should use the standard Joda-Time names, the delivery check should match the presenter, and the calendar should behave exactly as it does now.

The proxy drives the whole calendar: it picks the next selectable time, builds the hour grid row by row with a top and a bottom half-hour slot, marks range days across weeks, and finds the day a tap falls on. All of this runs on Joda `DateTime`, but through calls like `time.J(1)`, `hourLoop.t()`, `halfHourLoop.q()`, `end.z()`, `end.A()` and `lineDate.P(value)`. I can only tell what each one means from the comments and from how it is used.

The context makes the meanings clear. The comment near the first call says that at 23:40 `nextHour` is 24, which `withHourOfDay` rejects, so `J(1)` has to be `plusHours(1)`, and the same call on the 23:30 branch near the start-of-day logic fits that too. In the grid loop, `t()` is compared against the limit to keep rows going, so it is `hourOfDay`. `q()` is the same-day guard, so `dayOfMonth`. In the range test, `z()` is compared with `>` and `A()` with equality, so they are `dayOfYear` and `year`. `P(value)` adds a week-column offset, so `plusDays`. The delivery check reads `presenter.isDeliveryAllowed` as a property. The presenter side is moving accessors such as `getScreenName()` and `isSyveFenVerifyPictures()` to functions, so `isDeliveryAllowed` is probably a function now and needs to be called as one.

I won't do a blind rename of each letter across the project. The letters do not mean the same thing everywhere. In the presenter, `z(maxRentalPeriod)` becomes `plusDays`. In `User`, `A(6)` becomes `plusHours`. Here, `z()` and `A()` with no argument are `dayOfYear` and `year`. So every call has to be read where it sits and mapped by meaning. The same applies to the property-versus-function switches in other files, such as `isConnectedToVehicle` and `hasDeliveryZone()`: they go whichever way the target class now declares them.

Behaviour must stay exactly the same, so I am keeping every comparison as it is. The loop still starts with only the hour test. Later steps also require the same `dayOfMonth` as `hourLoopLimit`, so the grid stops once the half-hour steps cross midnight. The half slot still uses the test that keeps the loop running, so a last row can show only its top slot. The 23:30-and-later bump of `currentTime()` still pushes the start onto the next day before `withTimeAtStartOfDay()`. The range test keeps its `dayOfYear`-plus-`year` pairing. That pairing means a range spanning New Year is not caught by that branch. I am not changing that here, and it deserves a look on its own.

Beyond this file, everything that reads presenter members in this screen has to follow whatever accessor form the presenter now uses. `deliveryHour` and `isReady` still need checking, though they already look consistent. Any other call site in the project that uses these short names also needs the same by-meaning treatment.

Tests should pin the edge times. At 23:40 the next slot is 00:00 on the following day and nothing throws. At 23:30 and after, the calendar opens on tomorrow. A grid whose limit is on the same day produces rows up to and including the limit hour, and the last row hides the bottom slot when its half-hour step passes the limit. A range that spans a month boundary within one year is marked. Tapping a given week column resolves to the start day plus that column's offset.